When an ad loader runs inside a waterfall, the position's listener hears about each loader's result directly and then again when the waterfall resolves. The position should report loaded or failed once, for the loader the waterfall picks. Today callers see duplicate or premature load and fail events.

Right now the inner listener in AdLoader handles onAdLoaded by calling onLoadSuccess and then forwards to target.onAdLoaded whenever a target exists. Only after that, on the first result, does it call waterfall.dispatchLoad. onAdFailed has the same shape, with notifyLoadFailed and target.onAdFailed. When the loader belongs to a waterfall, its target is probably the position's listener, which is also what the waterfall reports to. So one slow or failing source can push "failed" to the position even though a later source fills. A success can also be reported twice.

I'll make the waterfall and target paths exclusive. When waterfall is non-null, only the first result goes to dispatchLoad. The waterfall then decides what the position sees. The target is used only for loaders that stand alone. A repeat callback after loadFinished reaches neither the waterfall nor the target in the waterfall case. I keep the bookkeeping calls, onLoadSuccess and notifyLoadFailed, running as before. The mediation test should check that a banner request gives exactly "[loaded]" and then "shown". When every source returns no fill, it should give one event starting with "failed".